Rotating the device or coming back after a process restore while the payment method sheet is open crashes the app, because the system can't recreate the sheet. The same happens with several other sheets and dialogs. After such a recreation, the sheet should quietly go away instead of crashing.

PaymentMethodSheet only has a primary constructor, and it takes a nullable theme resource id and an onMethodSelected callback. When a shown sheet has to be restored after a configuration change or process death, the fragment manager recreates it reflectively through a no-argument constructor. There isn't one, so instantiation fails. The callback is a lambda into the caller and can't be put into a Bundle. Passing it through arguments isn't an option, so I won't try to rebuild a working sheet. I'll add a no-argument secondary constructor that delegates with a null theme and an empty lambda. Then in onCreate I'll dismiss whenever savedInstanceState is non-null, so the placeholder callback never gets invoked.

The same pattern applies to the other callback-holding sheets and dialogs, and each needs placeholder arguments that fit its own constructor. A test should recreate the activity while the sheet is showing and check that there's no crash and the sheet is gone.